On the delivery option screen, tapping the option for a retailer with a single order loads that order and then opens nothing, so the delivery person cannot go on to invoice it. The order is also loaded from the wrong place. It comes from the pre-order data for the selected order date, when it should come from the order that the selected loading slip holds for that retailer. Orders carrying schemes fail when their purchase items are added. The tap should load the retailer's slip order, including scheme items at the retailer's price point, and open the invoice screen.

Today the click handler checks that gMaxOrderIndexForSelectedRetailer is 1, calls FillOrderDetailsOfRetailer and stops there. The comment even says it opens no screen. The loader reads the retailer rows from the PIRETAILERSDATA table. It reads the order list from a POORDERDETAILS key built from the retailer code and gSelectedOrderDate, with its hyphens turned into underscores. That is pre-order data. In delivery the retailer is reached through a loading slip, so the date-keyed order is the wrong source and may not match what is on the van.

The fix for the source is to key both lookups off the slip. The retailer rows come from LSRETAILERSLISTFORDP plus sSelectedLoadingSlip. The order comes from LSORDERFORRETDP keyed by gSelOrderNo and the retailer code, which is probably the form the main menu stores. That storage still needs a look. These rows have a different layout. Field 4 is the order amount and field 5 the order type, and fields 6 and 7 hold the retailer's price point id and name. I capture those two into sSelectedRetPricePointID and sSelectedRetPricePoint so the later pricing calls use them. The rows also do not seem to carry a leading entry that has to be skipped, so the loop starts at index 0 instead of 1. The blank or null check that is already there still catches empty pieces. The local names itemCode and itemType stay, but the comments need to say what the fields now mean. The match against ":" field 1 still stops at the first hit per retailer row.

The scheme branch is the serious bug. It builds an OrderForm with new, sets quantities on its oqtyTextList and calls AddCart. An activity made that way has no inflated views, so that list is almost certainly empty and the first get fails. The comment about putting globals in place before the call shows the coupling was already awkward. The activity cannot be made to work off-screen here, so I skip it. For each distinct scheme item I build the priced item string with UpdatePerItemRateVatAndAmount. I pass it the item fields, the scheme code and the retailer's price point, and append the result to sItems. When bAddtoCart holds, I hand sItems to UpdateOrderVectorForPurchaseAndFreeItems under "PURCHASE", keyed by retailer code plus scheme code. That is probably the same update AddCart performs, but it should be checked against AddCart. The existing setPurchaseRateAndVat call stays as it is.

Along with the other vectors I reset vctSchemeValidation, so that validation state from a previous retailer does not leak in. In the global class, arrSchemeFreeQtySpecDisc gets an empty array as its default instead of null. It is probably read on the scheme path before anything assigns it, and that path needs a look to confirm.

After loading, the handler starts MakeInvoice. The start stays inside the index check, so nothing opens for retailers with more than one order, the same as now.

Tests should pin down several things. Selecting a slip and a single-order retailer loads the order from the slip-keyed tables and opens the invoice. The first "^" entry of the retailer data is processed. The price point from fields 6 and 7 is what scheme items get priced at. A scheme order adds its purchase items without crashing and lands in the order vector under the retailer and scheme key. A retailer whose max order index is not 1 still opens nothing. Loading two retailers in a row must not carry scheme validation entries over.